Two imaging tests in MedicareImportJobTest each build their radiology claim by hand. One is the chest x-ray parcel test and the other is the level II mammography test. Each takes the standard carrier claim, splices in the same service-type-4 category JSON, and swaps the HCPCS code. The duplicated string surgery is hard to read and easy to get subtly wrong when another imaging test is added. I want a single, clearly described way to produce a diagnostic-radiology carrier claim for a given claim number, date and HCPCS code. The tests should keep asserting exactly what they assert today.

Right now both `imagingStudyKeepsItsFieldsThroughAParcel` and `levelIIImagingCodeGivesAnImagingStudy` start from `claim(..., "active", date, "J45.909", "11")`. Each then runs the same two `replace` calls. The first inserts a `category` coding with the `line_cms_type_srvc_cd` system and code "4" right after `"item":[{"sequence":1,`. The second replaces the quoted `"99213"` with the imaging code. The only things that differ between the two are the claim number, the service date and the HCPCS code ("71045" versus "G0202"). Everything else is copied verbatim, including the long system URL split across a string concatenation.

I'll pull this into a private static helper in the test class that takes claim number, date and HCPCS code and returns the modified claim JSON. The status stays "active", the diagnosis stays "J45.909" and the place-of-service argument stays "11", exactly as both call sites pass them now. Leaving the helper on top of the existing `claim` builder means its output matches what the tests produce today. I considered adding a service-type parameter to `claim` itself, but that would touch every other caller for the sake of two tests. It would also mix line-level category handling into the general builder.

The replacements depend on the base claim containing exactly `"item":[{"sequence":1,` and the quoted `"99213"`. If `claim` ever changes that shape, the replace silently does nothing. The helper at least puts that assumption in one place, and a short doc comment says what kind of claim it builds. The `99213` target is wrapped in quotes so only the quoted code token is replaced. The assertions stay untouched, so both tests still need to see one imaging study carrying the expected code and claim number. Any future imaging test can reuse the helper.